The playback timeline built from the recorded file list reports wrong data for its segments. Each merged segment carries the size of whichever file happened to end it, or of the last file in the list, instead of the total size of the files it contains. The final segment's end time comes from the last file in sorted order, even when that file was skipped. Segment sizes and end times should match the files actually merged into each segment.

The loop walks the sorted JSON entries and merges a file into the current segment when its start equals `et` and its ratio matches `lastRatio`. Otherwise it closes the segment as a `PlaybackFileInfo`. That call passes `fileSize`, which probably holds only the current file's size, and that file is the one starting the next segment, not one inside the closed segment. The final segment is built from `editTime` and `fileSize`, both taken from the last file iterated. A file that starts before `et` is skipped and leaves `et` alone, but it still updates `editTime`. So a trailing skipped file can give the final segment an end time and size that belong to no file in it.

I'll keep a running `segmentSize`. It starts at the first file's size, grows when a file is merged, is passed when a segment closes, and restarts at the size of the file that opens the next segment. The final segment will use `et` and `segmentSize`, the same way the mid-loop segments do, instead of a separate last-file rule. Skipped files add nothing. I still need to confirm that `et` is set when the first file is taken, so a single-file list ends correctly. The other fragment that builds the same list has the same flaw and needs the same fix. Tests should cover a run of contiguous files whose sizes sum, a break where the ratio changes, and a trailing overlapping file that must not change the last segment's end or size.